The left-hand branch of the inverse proportion curve (shape type 2501) is drawn under the wrong condition. It is skipped when the coordinate system has no area above the x-axis, even if the lower-left region is visible, and may be attempted when only the upper-left exists.

In the part of `SCShapeAnalyticals` that builds the sample points for shape type 2501, the left side is sampled only when `mCountOfSegmentsLeft` and `mCountOfSegmentsTop` are both greater than zero. Sampling runs from `-mCountOfSegmentsLeft` up to `-0.5 / mNumOfPixelInOneSegment` in steps of `0.5 / mNumOfPixelInOneSegment`, so every x is negative. For the usual positive-constant form of y = k/x, a negative x gives a negative y. That probably means the left branch lies in the lower-left quadrant, and what matters is whether there are segments below the axis, not above it. Checking the top count is a slip, most likely copied from the right-side case.

I will change only the vertical guard to `mCountOfSegmentsBottom`. The horizontal check and the sampling range stay as they are. The right-hand branch still needs a look to confirm it pairs right with top. If the shape also supports a negative constant, the expected quadrants flip, and that case also needs a look. A test should cover two layouts. A grid with left and bottom segments but no top segments should now produce left-side points. A grid with left and top segments but zero bottom segments should produce none.